The buffering page writer keeps state and accessors that nothing uses: it stores the browser properties and the mode passed to its constructor, and it offers getters for the form method, the browser and the root type. Its class comment also says the mode (0 or 1) picks between a full page and a portlet fragment, which is not what decides it. I want the unused parts gone and the comment to describe the real behaviour, so readers are not misled, without changing the HTML it produces.

Right now the constructor of CATDocWriterImpl copies its browser and mode arguments into _browser and _mode, and the only way either one gets out again is getBrowser(); _mode is never read. getFormMethod() and getType() just hand back _formMethod and _type, and the writer uses those fields itself. The class comment says renderHTMLDocument writes the page in mode 0 and the fragment in mode 1. As I read it, what actually decides between page and fragment is whether a size is given, not the stored mode. So the comment is wrong, and _mode looks like a switch that does nothing. I will remove both fields and the three getters, and reword the comment to say the page is written normally and the portlet fragment when a size is given.

I am keeping the constructor signature as it is, with the browser and mode parameters still accepted and ignored. Callers then compile unchanged, and I don't have to touch every place that builds a writer. Before removing getFormMethod, getBrowser and getType I still need to search the project, including anything that reaches the writer through CATHTMLRootDef, and confirm none of them is called. The setters stay, since they feed the rendering. There is no behaviour to pin down beyond the build: existing rendering tests, or a page and a fragment render compared before and after, should show identical output.